The forum code looks up its resources through several different ForumResources wrapper classes, each under its own package. This is inconsistent and ties the code to classes outside the app's own generated resources. The forum classes, including SquareDataTask's offline error message, should use the package's standard R class.

Right now SquareDataTask imports ForumResources from forum.app.res.generated.values. When there is no network, it builds a SquareErrorBean with code "network_not_connection", and the message comes from mCtx.getString(ForumResources.string.forum_network_error). Other classes use other ForumResources classes for the same kind of lookup: com.nd.schoollife.ui.common.ForumResources in PostProcessTask, forum.resources.ForumResources with IdRes, LayoutRes2 and StringRes in AlterCommunitySignActivity, and forum.res.app.ui.values.ForumResources in CreateCommunityActivity. That is several parallel ways to reach the same resource names. The plan is to use com.nd.schoollife.R everywhere, which is a mechanical import swap plus field rename.

In this file the only use is forum_network_error. I swap the import and point the call at R.string.forum_network_error. The error code and the surrounding branch stay as they are. I still need to check that forum_network_error exists in the app's strings under that exact name. A quick check is to force the no-network path and confirm the error bean still carries the localized message.